The task-done listener is harder to read than it should be. Its field is called `appContext` but holds the browser frame, it copies that field into a pointless local, and it wraps button fields in needless parentheses. The code should read plainly, with behaviour kept exactly as it is.

Today `TaskDoneListener` stores a `BrowserFrame` in a field named `appContext`. When the "task_done" property change arrives, it copies that field into a local `s`, reads `s.navigationPanel`, and then calls `setEnabled(true)` on the load and capture buttons, each written as `(np.loadButton)` and `(np.captureButton)`. After that it saves the last webpage through `SystemPreferences`. Nothing here is broken. The name suggests an application-wide context when the field is really the frame, and the extra local and the parentheses add noise. This fits a wider tidy-up in which other classes are also dropping throwaway locals and redundant casts.

I'll rename the field and the constructor parameter to `frame`, read `frame.navigationPanel` directly, and remove the parentheses. The constructor signature keeps the same types and order, so callers probably need no edits. Still, I'll check that nothing else refers to the field by its old name. The visible behaviour must not change: both buttons are re-enabled and the last webpage is stored only on "task_done". A test firing that event and a different property name would pin this down.